The code is full of explicit casts that are no longer needed, for example on values taken from docroot maps, on field lookups, on error list elements and on string array entries. They clutter the code and produce redundant-cast warnings. The casts should go and behaviour should stay the same.

In UserFields, the loop over docroot_list casts item.getValue().get("show_as") and get("absolute") to DocrootField. submit_self casts this.get("name") to InheritedField before reading m_value. The collections appear to be generically typed now, so get already returns the right type and the casts do nothing. I can only drop a cast where the declared return type really matches. I still need to check that Docroot.get returns DocrootField and that the field set's get returns InheritedField. If either returns a supertype, removing the cast will not compile, and I would have to fix the declaration instead.

The same cleanup belongs in Asconfigurator. It has the name lookups in the save methods, the String cast on row[1], and the ErrorField cast on elementAt(0). It also has the (String)null argument to add_line, where I must confirm that the call stays unambiguous between overloads. Behaviour should not change. A clean compile with no redundant-cast warnings, plus the existing save and submit paths passing, confirms it.